When a staff-archive operation is rejected with an add, delete, update or general application exception that has no underlying cause, the handler fails while it is building its error reply. The caller then never gets the specific return code and the reason. Any such exception should produce the usual return code (-1, -2, -3 or -5) with a readable error message, whether or not a cause is attached. The messages that work today should stay the same, so callers keep seeing the reason the rejection carries.

Each action method in this class catches AddException, DeleteException, UpdateException and AIException in turn. Each handler sets retVal to -1, -2, -3 or -5 and sets errorMsg from ex.getCause().getMessage(). That pattern repeats in five methods, twenty handlers in all. It only works when the exception was built by wrapping another throwable. When service code throws one of these exceptions directly with just a message, getCause() returns null. The handler then throws a NullPointerException from inside the catch block, which is not covered by the catch (Exception e) clause after it. The caller never receives the specific retVal or the message.

The sibling authorisation action has the same problem and solves it by switching to ae.getMessage(). That is enough there. Its batch-authorise path raises AddException with the text itself, and a new check in that action's batch-authorise test expects the msg "系统出现异常，保存失败!" with retVal -1 for a batch submitted without station ids. I don't want to copy that fix blindly here. The handlers in this class have always reported the cause's message. For exceptions that do wrap a lower-level failure, that cause is probably where the specific reason lives, and the outer message may be generic. Switching to getMessage() everywhere could quietly change what existing callers see.

So I'll add a small helper that takes the exception and a depth and returns a message without ever dereferencing a null. With depth 1, it should return the direct cause's message when a cause exists, which keeps today's behaviour for wrapped exceptions. When there is no cause, it should fall back to the exception's own message. Passing the depth explicitly keeps the call sites honest about how far down they look. It also leaves room for places that want the top-level message (depth 0) or something deeper, without a second helper.

There are edge cases to decide. If a cause exists but its message is null, the helper should probably fall back to the outer message rather than put null into errorMsg. If the chain is shorter than the requested depth, it should stop at the deepest level that exists. A cause that refers back to itself must not loop, which a bounded depth already guarantees. The retVal codes stay exactly as they are; only where errorMsg comes from changes.

All twenty handlers get the same one-line replacement, so the methods stay uniform and a later reader doesn't have to wonder why one differs. The helper has to be reachable from this class. Placing it near the base action would probably let other actions use it too, but where it goes still needs a look. Other action classes that use the getCause().getMessage() pattern should also be checked, but I'll keep this change to this class and leave the authorisation action with its getMessage() approach.

A test should call one of these methods through a path that throws, for example, an AddException without a cause. It should assert that the reply carries retVal -1 and an errorMsg equal to that exception's message, not a generic failure. A second case should check that a wrapped exception still reports the inner message, so the depth-1 behaviour is pinned down. Covering the other three exception types at least once would confirm the -2, -3 and -5 replies as well.